The gravity-based and radial transition propagations do not line up with the public AndroidX transition API. They extend PositionPropagation, override a getDelay method, and call oddly named helpers such as j_2.HoDoor and transition.HodoooR to read the layout direction and the duration. These names are not part of the library's documented surface, so the classes are fragile and hard to follow. They should build against the standard androidx.transition and androidx.core APIs, so the framework actually applies the propagation's per-view start delays.

GravityPropagation currently extends PositionPropagation and overrides getDelay. It resolves START and END to LEFT or RIGHT by comparing j_2.HoDoor(host) against View.LAYOUT_DIRECTION_RTL. It reads the transition length through transition.HodoooR() and replaces a negative value with 300. What the helpers j_2.HoDoor and HodoooR do is unclear from their names. From how they are used, they probably return the layout direction and the duration. The AndroidX equivalents are ViewCompat.getLayoutDirection and Transition.getDuration.

The actual propagation hook in androidx.transition is TransitionPropagation.getStartDelay. VisibilityPropagation is the public base class that supplies view position and visibility capture, so I will subclass it directly. I will rename the override to getStartDelay and keep the body unchanged apart from the duration call, rather than keep an intermediate base class with a differently named method.

RadialPropagation follows the same pattern, so it gets the same base class, the same rename and the same duration call. Other code that still refers to PositionPropagation, or that calls getDelay, needs a look. The delay math itself stays as it is: the 0 returned when both start and end are null, the distance fraction against getGravityExtent, and the negative-duration fallback.

Tests should cover several things. A START gravity must resolve to LEFT in LTR and to RIGHT in RTL, and END the reverse. getStartDelay must return 0 when both TransitionValues are null. A transition with a negative duration must be treated as if its duration were 300.